The page lambdas and click actions return their "no result" value through `z1.t_2.a`, an opaque reference that says nothing to a reader. They should return Kotlin's standard `Unit` value instead, so that the code reads plainly and agrees across all the callbacks.

In ContentLambda, `i` switches on kind. Kind 0 invokes the payload as an `M1.e_2` with changed 0. The default branch draws the payload string through `e2.b`. Both branches finish with `return z1.t_2.a`. The same tail appears in every `M1.a_2` action and `M1.e_2` or `Function4` lambda in this package, and in `actions.BoundAction`. That unclear field probably holds the Unit singleton. Any reader has to chase it to know what these functions return, and it leaves these classes depending on that name for no real reason.

I am switching each return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. Each call still returns that one value. Composition calls and state writes keep their order. Before I drop anything, I still need to check that `z1.t_2.a` really is `Unit.INSTANCE`, and look for any caller that compares against it by identity. Other files in the project that hold the same return need the same edit. A test should pin down that invoking either kind, and any action's `a()`, returns `Unit.INSTANCE`.